RoundedCornersTransformation does not compile. It imports NonNull from a bare annotation package and asks the bitmap pool for a method called f, and neither resolves against the libraries the project builds with. It should build against Glide's BitmapPool and the androidx annotations, and round corners exactly as before.

Right now the transform rejects a negative roundingRadius with an IllegalArgumentException. It then asks the pool for a bitmap matching the source width, height and getSafeConfig, and creates a new one itself if the pool returns null. The call is pool.f, which is not a BitmapPool method. The NonNull import points at a package that does not exist. The fix is to use androidx.annotation.NonNull and pool.get, keeping the same arguments and leaving the null fallback as it is. I choose get over getDirty on purpose. We draw the rounded shape onto this bitmap, and anything outside the corners must stay transparent. A dirty bitmap could still hold old pixels there.

Other classes have the same kind of broken references and need them resolved to the real library types. These are ImageUtils, SaveImageTarget and SinglePhotoActivity, which switch to CustomTarget, Transition and rx Subscriber, Observable and Subscription. The androidx annotation dependency also probably needs a check. A test should confirm three things: the output has the source dimensions, the corner pixels are transparent, and a negative radius still throws.